Calling incrementList on a freshly created list transfer object (audit, banking services, customer user account, endorser, transaction limit query) throws NullPointerException, because no list exists yet. Appending the first page should simply start the list, so paged loading works without a prior set call.

Each of these ListTransferObject subclasses holds its list in a field that starts null. incrementList calls addAll on that field directly, so the only way to use it safely is to set the list first, through a setter or an add method such as addCustomerUserAccount. The doc comments even state this as a precondition. Callers that page results into a new transfer object then fail on the first page. I prefer making incrementList create an empty ArrayList when the field is null, which matches what the add methods do. The alternative is to initialise the field where it is declared, but that would change what getList returns for an object that was never filled, from null to empty, and callers may rely on that. I also update the comments so they stop describing the NullPointerException.

The test should build one fresh instance of each of the five classes. It should call incrementList with a one-element page and check that getList returns exactly that page. It should use the class name in the failure message so a failure points at the class. The existing append tests already check that later pages are added after the first.